The pouch banner repository has fallen out of step with the banner repository contract it implements and with the category helpers it calls, so the pouch and banner code no longer builds. Bring it back in line: the top banners should show the pouch categories grouped, and the bottom banners, which the recent-banner loader depends on, should show only the categories that can be voted on.

Today MyPouchRepositoryImpl declares the expiring cache it receives with no type arguments. Kotlin rejects that if ExpiringCacheDataSource is generic, so I'll type it as keyed by Int holding List<PouchItem>, which needs a PouchItem import. Both banner methods read webservice.peerVoteCategories and use checkNotNull on the mapped data, so a null data field fails the stream with IllegalStateException. They also both move the work onto the IO thread. I'll keep all of that. The second method is named getPouchSummaries and marked override. The recent loader now calls getBottomBanners, so the BannerRepository member is probably named that, and I'll rename the method to match.

The mappers toPouchList and toSummaryList no longer seem to fit MyPouchCategory. I'll use groupByGroup for the top list and selectVotable for the bottom list. I still need to check that their return types match what BannerRepository declares. Any other callers of getPouchSummaries need a look as well. A test should pin three things: the top stream emits grouped categories, the bottom stream emits only votable ones, and a response with null data surfaces as an error on each stream.